The scan-to-pay screen sets view visibility and text-field input types with bare numbers: 4 for the hidden payment-info dialog and check boxes, 0 for boxes that should show, and 8192 for the WeChat amount and time fields. Comments next to each call explain what the numbers mean. This is hard to read and easy to get wrong when editing. The movie payment screen has the same numeric input types. These calls should use the named Android constants, and the comments should no longer spell out the numbers. Screen behaviour must not change.

In ScanPayActivity, the setup code hides binding.confirmLayout with setVisibility(4), and a comment explains that 4 means View.INVISIBLE. The check-box loop makes every box checked and sets it to visibility 4. The code then reads the book's .ini lines and sets the box at field 6's position to visibility 0, labelling it with field 2. On the WeChat path, binding.editAlipay and binding.editRealName get setInputType(8192), and the comment calls that the decimal-number flag. Nothing is broken. The problem is that the meaning of each call sits only in comments, which can fall out of step with the numbers.

I will use View.INVISIBLE and View.VISIBLE for the visibility calls and InputType.TYPE_NUMBER_FLAG_DECIMAL for the two input-type calls. View is already imported. InputType needs a new import from android.text. These constants have exactly the values the literals had, so the compiled behaviour is the same. That is why I prefer them to wrapping the numbers in local helper constants or keeping the literals with better comments. The framework names explain themselves, and any Android reader knows them.

The comments have to change with the code. The remarks that translate 4 and 0 into visibility states can go. The check-box comment can still explain that hidden boxes stay checked but are never counted, because that rule is not obvious, but it should drop the numbers in parentheses. The WeChat comment can just say that the amount and time fields take decimal numbers. MoviePayActivity has the same two setInputType(8192) calls in its WeChat branch, so it gets the same constant and import. Other activities probably use similar literals and still need a look, but I will limit this pass to these two screens. I am not changing how the .ini position index is used or how the input-type value is built. Whether the decimal flag alone gives the keyboard that was wanted is a separate question to look into later.

Because this is meant to preserve behaviour, a test should pin the values, not new logic. When ScanPayActivity starts, confirmLayout should be INVISIBLE. Every box should be checked, and only the positions listed in the book's file should be VISIBLE. On the WeChat path in both activities, the amount and time fields should report input type 8192, the same as before. The Alipay path should keep its hints unchanged.